The tablet home screen test drives the email providers screen the same way the Gmail account tests do. It clicks the Gmail entry in the providers list, then answers the device account picker with a chosen address. This sequence is copied in several test classes. When the providers screen or the picker handshake changes, each copy has to be found and fixed on its own. The wanted outcome is one shared place that expresses "choose Gmail and answer with this account", used by every test that needs it.

In EprintHomeTabletActivityTest, the email path starts EmailProvidersActivity from the main activity's next started-for-result intent. It then finds the email_providers_list ListView and performs an item click at the index of EmailProvider.GMAIL_API within EmailProvider.values(). It takes the next started-for-result intent as the picker and feeds it RESULT_OK with AccountManager.KEY_ACCOUNT_NAME set to the address. GmailAccountTest repeats those same lines in two of its tests, in one of them under a comment about the device account picker. Three copies of a UI handshake tend to drift apart.

I'll move the sequence into a public static method on GmailAccountTest. It takes the providers activity and the address. The Gmail tests own this flow, so that is its natural home, and a separate test utility class seems more than needed for one method. Both GmailAccountTest tests call it with ADDRESS. The tablet test calls it with its own address and then carries on as before: it waits for providers::isFinishing and passes the result code and intent back to main. Once the call replaces the inline code, the tablet test's imports of EmailProvider, ShadowActivity and Arrays go unused and should be dropped. AccountManager and ListView may still be needed elsewhere in that file, which I'll check before touching them.

This is a test refactor with no behaviour change. Passing tests are the check: the Gmail tests still end with RESULT_OK or the "account exists" dialog, and the tablet test still reaches the resumed main activity. While I'm at it, the text() helper is also duplicated in PrinterPickerTest. It can use the one in ServiceMapDetailsActivityTest.